Several screens each carry their own near-identical pager adapter for a fixed list of fragments: PoliticsViewPageAdapter, GovernanacePoliticsViewPageAdapter, MyFragmentAdapter and AppFragmentPagerAdapter. This duplication makes fixes and behaviour drift apart between screens. We want every tabbed pager that just shows a list of fragments to use one shared adapter, with no visible change in behaviour on any screen.

In MyPoliticsPlfActivity, initData builds a PoliticsViewPageAdapter from getSupportFragmentManager() and fragmentList. Other screens do the same job with their own classes: GovernanacePoliticsViewPageAdapter in the governance activities and TieZiMyPolictsFragment, MyFragmentAdapter in VoiceAssistantAdapter, and AppFragmentPagerAdapter in the Kotlin fragments that pass childFragmentManager. All are constructed the same way, from a FragmentManager and a list of fragments, so they are probably interchangeable. I want one TabFragmentPagerAdapter in the shared adapter package, and each call site switches to it. That means changing the field type, the import and the constructor call. Keeping one of the old names would leave a politics-specific name in unrelated screens, so I am going for a neutral shared name. I am keeping the existing field name politicsViewPageAdapter so the rest of each class stays untouched.

Before I delete the old classes, I still need to check whether any of them override getItemPosition, getPageTitle or destroyItem, or extend a different base class. If they do, the shared adapter has to match that, or those screens will behave differently. initData runs again after login and retry, so a fresh adapter is built each time, and setCurrentItem(0) still runs before the adapter is attached. That ordering stays the same. A test should check that each screen shows its fragments in order, starts on page 0, and still switches tabs correctly after it is re-initialised.